The drawing-tool chooser in the cover activity stores the selected tool as bare numbers from 0 to 6, one per button (pen, line, arrow, oval, filled oval, rectangle, filled rectangle). Anyone reading or editing this handler has to remember which number means which tool. If the numbering known to the draw tool factory ever changes, the activity silently saves the wrong tool. The activity should name each tool style the same way the factory does, so the saved preference and the tool the factory builds always agree. Selection behaviour should not change otherwise.

Right now each branch of the click handler checks the view id (R.id.pen, R.id.line, R.id.arrow, R.id.oval, R.id.oval_fill, R.id.rect, R.id.rect_fill). It writes a literal integer through KuaiquConfig.setDrawToolStyle, then reads it back with getDrawToolStyle and passes it to DrawToolFactory.createDrawTool. So two places have to agree on the meaning of the integers: this handler and the factory. That agreement is implicit. Nothing in the handler ties 3 to "oval".

The fix is to refer to the factory's own style constants: PEN_STYLE, LINE_STYLE, ARROW_STYLE, OVAL_STYLE, OVAL_FILL_SYTLE, RECT_STYLE and RECT_FILL_STYLE. Then the handler says which tool it means, and the factory stays the one owner of the numbering. One alternative is to add an enum or to declare local constants in this activity. A local copy just moves the duplication. An enum would mean changing the KuaiquConfig storage and the createDrawTool signature, which is more than this needs. One name is misspelled ("SYTLE"). I reference it exactly as the factory declares it, and renaming it is a separate concern. I still need to confirm that the constants exist on DrawToolFactory with these names and that they are accessible here. They should be public static ints.

The main edge case is stored preferences. Users already have an int saved from the old literals. If the factory constants don't equal 0 through 6 in the same order, a saved choice would map to a different tool after the upgrade. So I need to check that PEN_STYLE is 0, LINE_STYLE is 1, and so on up to RECT_FILL_STYLE at 6. I should also see whether any other code calls setDrawToolStyle with literals, or compares getDrawToolStyle against literals, for example to highlight the current button. Those probably want the same treatment, though only this handler is in scope here.

A test should click each of the seven buttons. After each click it should assert that KuaiquConfig.getDrawToolStyle returns the matching factory constant, and that the tool passed to coverPaintView.setDrawTool has the expected type. A small unit check that the constants still hold their previous values, 0 through 6, would protect existing saved preferences.